The endless "hots" carousel reports an effectively infinite item count even when it has no items. An empty list then produces positions that cannot map to any item. With no items it should show nothing. It should also be typed to the news items it displays.

HotsAdapter wraps positions around its items, so position 7 with 3 items shows items[1]. To do that, getItemCount always returns Int.MAX_VALUE. When the list is empty, the RecyclerView still asks for views at positions that have no item behind them. Any modulo against a size of zero, or any lookup into an empty list, probably fails or binds garbage. The fix is to return 0 when items is empty and keep Int.MAX_VALUE otherwise. I'm doing it here rather than guarding every binding call, because the count is what drives binding in the first place. I'll extend the comment to say that no items give no positions.

The base class is now generic, as the other views using it suggest, so I declare the adapter as BaseListAdapter2<NewItem>. The item code should still get a look to confirm it fits the typed items. Tests should check a count of 0 for an empty list and Int.MAX_VALUE once items are set. They should also cover going back from a non-empty list to an empty one.